On the register screen a tester can pick an area from the hidden debug tools, but tapping a row just above or below the middle of a wheel (area, birthday, age range) does not count. The wheel moves one row, yet the confirmed choice stays the old one, so a new account can carry the wrong area. I want a tapped row to count the same as a drag. The start-job test should pick 广东 深圳 by tapping and then find that area on the new user's profile, so a regression gets caught.

Right now the start-job test goes from sex selection straight to RegisterActivity and presses btn_register. It never touches an area wheel. The tap path is not tested anywhere, and only a drag is used elsewhere. When the person taps a row off the middle, NumberPicker steps one row with a scroller animation. Its scroll state stays idle the whole time, so it never reports idle when the step ends. Our listeners probably read the wheel's value when the state turns idle, so they miss the new value. I will fix this once in PickerPrivateView rather than in every dialog. I keep the last state it reported. In scrollBy I note a value change made while the state is idle. In computeScroll I report idle myself once a frame goes by with no scrolling. The animation can end in the same frame as the last scrollBy, so I invalidate and wait one more frame before reporting.

AgeSelectHolder has a related gap. When the lower wheel goes over the upper one, the upper wheel is rebuilt with only 不限 and rests at 0. But selectMax and selectMaxName keep the old values. They need to be read back from pvMax after initMax.

Robolectric draws no frames, so computeScroll never runs on its own. The test helper has to send a down and up at one sixth or five sixths of the wheel's height. Then it idles the looper in 16 ms steps and draws the root view into a bitmap canvas for a fixed number of frames. This is roughly what Android would do.

In the start-job test I set FLAG_DEBUGGABLE on the app so the long press on color_egg_entry opens ColorEggActivity. There I open the area dialog and make two taps below on pv_min and one on pv_max to reach 广东 深圳. That depends on the list order, which I still need to confirm. Then I confirm and go back to register. After registering, the test opens the me tab, taps v_edit, and waits for "广东 深圳" in SettingUserInfoActivity's text. The account tests should switch their area drag to a tap too. They should also pin down the tapped birthday year and the crossed age range, 75-不限.